When cards arrive for both teams close together in the football event view, a new card for one team wipes out the pending auto-hide of the other team's card. That card then never slides away. Each side's card should disappear five seconds after its own latest event, whatever happens on the other side.

Right now, after `slideEventView(teamNo, 1)`, the method calls `handler.removeCallbacksAndMessages(null)` and then `postDelayed` schedules `hideEventView(teamNo)` after 5000 ms. Passing null clears every callback on the shared handler. So a card for team 2 cancels team 1's pending hide, and team 1's card stays on screen. The comment says only the latest card's timer runs, which was fine with one side but is wrong with two.

I want the cancellation scoped per side. `postDelayed` takes a token only from API 28, so I'll use `postAtTime` with `eventLayout` as the token and `SystemClock.uptimeMillis() + 5000` as the time. I'll cancel with `removeCallbacksAndMessages(eventLayout)`. This needs the `SystemClock` import. I'm assuming `eventLayout` is the per-team view chosen earlier in the method, so it should be a different object for each side; that still needs a check. I'll also look at whether other code calls the null-token removal, for example on detach. A test should post a card for team 1, then one for team 2, and check that both hide after five seconds. A second card for the same team should still restart that team's timer.